The restart block for the pregnancy time-schedule image calls the wrong composable, TimeScheduleInfoSection. When the image's scope is invalidated, Compose re-runs the whole info section instead of just the image, so recomposition does the wrong work. It should re-run the image with the same showDetails and index. It should also read the schedule info the way that file now exposes it.

Today TimeScheduleInfoLambda.invoke unboxes the incoming integer and reads TimeScheduleInfoSectionKt.zeitplanInfo directly as a field. It then calls TimeScheduleInfoSectionKt.TimeScheduleInfoSection with the stored $showDetails, $index and the composer. The flags are $$changed OR-ed with 1 and passed through updateChangedFlags, which forces a recompose. The class doc says it restarts TimeScheduleInfoSection. The scope that owns this lambda is probably TimeScheduleImage, so a restart replays the wrong function. Sibling restart classes in the overlay and mandate code have the same mismatch, and they are being pointed at TravelTypeDescriptions, RecommendedVaccinations and ConsentApprovalCheckBox.

I'll keep the flag handling exactly as it is and change only the target to TimeScheduleImage. I'll fix the doc comment to match. I'll read the info through getSampleTimeScheduleInfo() instead of the raw field. I still need to check that TimeScheduleImage takes (showDetails, index, composer, changed) in that order and that the getter exists in TimeScheduleInfoSectionKt. A test should invalidate the image scope and confirm that only the image recomposes, with the original showDetails and index.